Three editor tests in the diary editor test class are still marked @Ignore("WIP"): opening the editor from a template or a blank page, drawing a stroke on the paint panel to get a paint element, and setting a wallpaper from the wallpaper tab. They need to run and pass so that these editor jobs are actually covered. The wallpaper test should check only that a free wallpaper gets applied, not the VIP redirect. The item-click helper also still prints debug dumps when an item is not found. Those leftovers should go, and clicks should behave the way a real row click does.

The three tests are disabled with @org.junit.Ignore("WIP"). The likely reason they never passed is that each one expects a material to appear in a list the user owns, such as the template list, the paint panel or the wallpaper tab, and in the test backend nothing is owned yet. The comment on the existing sticker helper says it claims the free sticker group 101 as the material screens do, so that it shows among the user's groups. So the templates, paint 201 and wallpaper 301 probably have to be claimed first, the same way sticker group 101 already is. I'll add a small claim(IModel) helper that waits on setFavorite. I'll also add a generic first(observable, match) helper that fetches a material page and returns the first item that matches. That keeps each paint and wallpaper claim to a single line, and it reuses the existing await/ApiSubscriber pattern rather than adding another way to wait.

The template test fetches its list from fetchTemplates(51, 1, 20), and the response holds TemplateMaterialModel items that I read as DiaryModel to match diaryId 5001. That response type isn't a MaterialResponse, so first() doesn't fit, and I'll write the loop inline. The paint panel shows a first-use guide, which probably blocks touch input. It isn't under test here, so I'll set PREF_GUIDE_PAINT_OPTION to false before opening the editor.

The wallpaper test is currently also meant to check that VIP wallpaper 302 opens VipPrivilegeDetailActivity. That is a separate behaviour, and it has no place in the job 23 test. I'll narrow the test to the free wallpaper 301 and rename it to match. The old check on iv_undo being enabled is an indirect signal, so I'll replace it with a direct assertion that getResId() is 301, next to the existing colour check for "#ffffff".

clickItem currently calls notifyItemEvent with a null view. A handler that reads the view, for example for a selection state or an animation, would crash or skip that work. I'll pass the row's real view instead. A new itemView helper walks the view tree, finds the RecyclerView whose adapter is the one that matched, and returns the itemView of the view holder at that adapter position. If the row isn't laid out it falls back to the RecyclerView itself, so the handler still gets a non-null view. The helper returns null only when no RecyclerView uses that adapter, which shouldn't happen because the adapter was found by walking the same root. The try/catch around waitFor that prints "DBG" adapter contents and calls dump() is leftover debugging. I'll remove it together with dump(), so a failed waitFor just reports its AssertionError.

In waitFor, the loop calls idleMainLooper() with no argument, which only runs tasks that are already due. Delayed posts, such as debounced loads or animations, never become due while only real time passes, because the shadow clock doesn't move. Switching to idleMainLooper(20, MILLISECONDS) advances the looper clock in step with the 20 ms sleep, so delayed work can run while the wait continues. The final plain idle after the loop stays the same.

Each of the three tests now has to pass with @Ignore removed. The template test has to open the editor from a template and from a blank page. The paint test must end with exactly one PaintElementView. The wallpaper test must leave wallpaper 301 applied with colour "#ffffff". Each test claims its material itself, so none of them should depend on the order the tests run in, but the backend fixture ids 51, 31, 201, 301 and 5001 still need a check.